The base presenter type in com.seldelin.psbc.mvp.base is being renamed from IPresenter to Presenter. Activities and fragments that still import IPresenter and return it from createPresenter() will stop compiling. SelectCalendarActivity and its siblings need to use the new name so the app builds.

SelectCalendarActivity extends BaseActivity and overrides createPresenter(), marked @Nullable, to return null, since it has no presenter of its own. It imports com.seldelin.psbc.mvp.base.IPresenter only for that return type. With the base type renamed to Presenter, the import fails to resolve. The override signature is also probably out of line with whatever BaseActivity now declares. The fix is to swap the import and the declared return type to Presenter and change nothing else.

I could leave IPresenter in place as a deprecated alias instead. That would keep two names around for a single concept, though. The same mechanical edit already has to happen in ScanZxingActivity, PlatDescActivity, SplashActivity, ConfirmPayFragment and other screens, so a clean rename is simpler. The null return and @Nullable stay as they are. BaseActivity and BaseFragment still need a check that they declare createPresenter() with Presenter. A full compile of the app is the real test here: any leftover IPresenter reference should surface as an error.